The PIN entry screen no longer compiles. The main-activity view-model accessor, the navigation graph's calls into EnterPinScreen and the EnterPinContent parameter names have all been renamed elsewhere in the project. This screen must match them again so PIN creation and verification build and work as before.

This file still imports locals.LocalMainActivityViewModel, and it still passes fingerprintEnabled, fingerprintSupported, pinMode, onEvent and loadingInfoHandler into EnterPinContent. The navigation graph now calls EnterPinScreen with contentPadding, pinKind and loadingInfoHandler. MainContent now reads the view model through navigation.mainViewModel. The content composable probably now expects verifyFingerprintEnabled, createFingerprintEnabled, pinKind, enterPinHandle and errorHandle, so the named arguments here no longer resolve.

The smallest fix is to import navigation.mainViewModel aliased as LocalMainActivityViewModel. That keeps every existing use in the file untouched instead of renaming each call site. Then I remap the named arguments. isFingerprintEnabled goes to verifyFingerprintEnabled, isFingerprintSupported to createFingerprintEnabled, and onEvent to enterPinHandle. The loading handler goes into errorHandle. I need to make sure the two fingerprint booleans are not swapped. Whether EnterPinContent's signature really uses these names still needs a check against its definition. A test should build both the create and verify PIN routes. It should also confirm that the fingerprint key appears only when verification is enabled.